The theme accessors have been renamed across the app, and this file still uses the old names. It reads the typography composition local as TypographyProvider.LOCAL and the body text style as bodyMedium, so it no longer lines up with the theme API that the other screens now use. This file needs to use the current names so the project builds again and all screens read their typography the same way. The badge row, the name column and the title/value row should look exactly as they do now.

Right now this file reads typography in three places. The badge helper takes the text style from TypographyProvider.LOCAL and uses its bodyMedium field for the trailing text. The column that renders a name pulls the same local into typographyLocal and uses titleSmall. The title/value row pulls the local once and reads bodyMedium twice, once for the label and once for the value. The neighbouring files have already moved to TypographyProvider.LocalTypography and to a field called body. One of them went from bodyStyle to body, so the old names were not even consistent. With the old names in place, this file is the one that probably stops compiling.

The fix is a rename only, nothing structural. I'll switch every TypographyProvider.LOCAL to LocalTypography and every bodyMedium to body. I'll keep the local variables typographyLocal, labelStyle, valueStyle and style, and keep each Text.render call with the same arguments. titleSmall stays as it is, because the other files still read titleSmall from LocalTypography. I considered keeping LOCAL as an alias on the provider, but the rest of the codebase is moving away from the old names, so I'd rather not leave two spellings around.

This file also reads theme.ColorTokens.LOCAL for colors. The other files now use ColorSchemeFactory.LocalColors, so I need to check whether ColorTokens.LOCAL still exists or should change in the same pass. I'll only touch what I can confirm. The Dimensions fields were renamed elsewhere too, to spacingXs, spacingS, spacingM and spacingL. I should search this file for any dimension reads that still use names like mediumSpacing or spaceLarge. The remaining files in the project need the same sweep, because any leftover reference fails the build.

Since this is a rename, the check is that everything compiles and renders the same as before. It relies on body holding the same style that bodyMedium held, which I still need to confirm in the Typography definition. A screenshot or compose UI test of the badge, the name column and the label/value row should show unchanged font size and weight. That includes the MEDIUM weight on the name and the value, and the onSurfaceVariant color on the label.